Two problems in the cart helpers. First, adding an item whose image URL is rejected never fires the completion callback, so whatever follows the add (cart updates and so on) silently never happens. Second, line totals and tax totals are built from the string form of a float product, which can print badly formatted or imprecise amounts. The callback should always run, and totals should display cleanly.

In animateAddNoVar the animation and the delayed callback both sit inside the branch that accepts imgUrl. The doc comment says a rejected imgUrl "skips both", which means the caller's callback never runs in that case. Anything chained on it, probably cart refreshes or counters, is lost. The fix is an else branch that calls callback.execute() at once. I keep the 800 ms delay only for the path that animates, because with nothing on screen there is nothing to wait for. I also change the doc comment to match. Callers that assumed the callback always comes after a delay should still get a look, since it now runs synchronously on the rejected path.

The total helpers return "0.00" (or "0,00" for tax) when itemQty < 1. Otherwise they pass String.valueOf(itemQty * price) to commaPriceString. For floats, String.valueOf can produce scientific notation for large values and long binary fractions, so the string parser may format them wrongly. A formatter that takes the float directly, commaPriceFloat, avoids the round-trip through a string. I apply it to all four sites the same way. I leave the zero branches as they are, including the "0,00" versus "0.00" mismatch, which still needs a look. Tests should pin down that the callback fires exactly once for both accepted and rejected URLs, and that large or fractional totals format as plain comma-grouped prices.